The list parsers in ShowUpModel, `getShowList` and `getTeamTopicList`, crash with a NullPointerException when they are given a null JSONArray. This happens, for example, when a response has no such array and `optJSONArray` returns null. They should return an empty list in that case, so screens show nothing instead of crashing.

Today both `getShowList` and `getTeamTopicList` go straight into `for (i < jsonArray.length())`. A null array therefore throws before the loop runs even once. Callers probably pass the result of `optJSONArray`, which gives null when the key is missing. The same pattern appears in the other model parsers: `TopicModel`, `TeamModel`, `StudioModel`, `TeamActModel`, `CourseModel` and `CommentModel`. The Kotlin column activity has it too, so I am fixing them all, the Java parsers in the same way and the Kotlin loop with a `?.length() ?: 0` bound.

I will put the null check in the loop condition rather than add an early return. That keeps each method to one return, and it reads the same in every model. The empty `ArrayList` that is already built gets returned unchanged. Null elements inside a non-null array still reach `jsonObject.optInt` and throw, and I am not changing that here. Where a javadoc describes null handling, it should say that a null array now gives an empty list. A test should check that passing null returns an empty, non-null list, and that a normal array parses as it does now.